The item action popup still depends on the old engine toolkit and on game-state and screen names the project no longer uses, so it does not build with the rest of the game. It needs to run on the current engine library and current game-state API, with Equip opening the current status screen. A menu bug also needs fixing: two branches check the same "Peduncle" label, so the enhancement branch can never run. Players should be able to strengthen items through a "Strengthen" entry, while "Peduncle" keeps its current behaviour.

The popup in ItemActionMenu gets its line height from FontSet.font and uses Viewport for screen size. It compares getAbsoluteX/getAbsoluteY against the screen size, and if the popup would run past the right or bottom edge, it shifts left or up by its own width or height. The action handler reads the hero through GameState.getCharacter(), takes the class name for the "Can not wear" message from CharacterInfo.CLASSES, opens EquipmentScreen on equip, and calls GameState.autoSave() after buying, producing and enhancing. All of those belong to the old toolkit and old state API. SkillActionMenu and BaseGameScene are moving to the lib.engine.core packages in the same way, so this file has to move too, or it will be the one that fails to build.

Most of the work is a one-to-one swap. FontSet.font becomes Fonts.DEFAULT. Viewport.getInstance() becomes GameEngine.getInstance(). getAbsoluteX/Y become getScreenX/Y. getCharacter() becomes player(). CLASSES becomes heroBases, still indexed by the hero's class index and read for .name. EquipmentScreen becomes StatusScreen, built with the item. autoSave() becomes save(). Widget and RandomUtil move to their new packages. I'm keeping every comparison exactly as it is: the >= edge checks, the class-index inequality, and the level < required-level test. That way the popup placement and the wear rules behave the same. I could have added thin adapter classes with the old names, but the other screens are being ported directly. Keeping two names for the same thing would only put off the cleanup, so I'm doing the direct rename here as well.

The real bug is in the dispatch chain. "Peduncle" is tested twice. The first branch has its own behaviour, and the second checks getEnhanceLevel() < Item.LEVELS.length - 1 before enhancing. Since the chain is an else-if, the second test can never match, and that whole enhance path is dead code. The fix is to give the second branch its own label, "Strengthen". The first branch stays exactly as it is. Item.LEVELS has 21 entries (enhance levels 0..20), so an item already at level 20 is still refused by the existing bound.

The strings passed in as choices are built somewhere else. The code that builds the menu entries probably needs a look, so that it offers "Strengthen" where an enhance option is meant. Otherwise the fixed branch is reachable in principle but never offered. The same goes for any other caller that still uses getCharacter(), autoSave(), CLASSES or EquipmentScreen. Those need checking across the project, not just in this file.

On edge cases: for a template open to any class, Item.getRequiredClass returns the hero's own class index. The class check therefore passes for those items, and the heroBases lookup only runs with a real class index. The failed-enhance path still calls item.downgrade() before saving. The only change on that path is which save call it makes.

A test should check the following. Choosing "Strengthen" on an item below level 20 reaches the enhance logic, and "Peduncle" still reaches its original branch. Equipping an item for the wrong class shows the heroBases name in the "Can not wear" message. Equipping a valid item adds a StatusScreen. Buying, producing and enhancing each call GameState.save(). Finally, a popup opened near the right or bottom edge is shifted back onto the screen, using GameEngine's width and height.